The view binding classes look up their views through R.ViewId.<name>, for example R.ViewId.ll_title and R.ViewId.rc_vip_record in ActivityNoteVipRecordBinding. Android puts view ids in R.id, so these references probably do not compile. The bindings should resolve the same ids through the standard R.id so the module builds and the layouts bind as before.

Each bind method in these binding classes stores a view id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. The exception after the block then names the view from id. The trouble is where the id constants come from: every lookup reads R.ViewId.*, but generated resources put view ids under R.id. I fix this at the reference. Each R.ViewId.x becomes R.id.x with the same name. I don't add an alias class or a lookup shim, because the generated R already has the right field.

Nothing else changes. The lookup order, the CommonTitleBinding.bind call on ll_title, and the null checks stay the same, so the first missing view is still the one reported. The same rename has to go through every binding class that uses R.ViewId, including ones I haven't opened yet, so I'll search the project for that prefix. A compile of the module is the main check. A bind test on a complete layout and on one missing a view should show the same error naming as before.